Converting an audio file whose name has no dot crashes the conversion task, because extracting the extension throws. Such files should convert normally, simply treated as having an empty extension, so users with extensionless audio files do not hit a crash.

In convertAudio, I take the file name from audioBox.mAudioFilePath, find the last dot with lastIndexOf, and call substring(point) to get the extension. When there is no dot, lastIndexOf returns -1, and substring(-1) throws, which kills the background task. The doc comment even states that requirement. The fix is to check point >= 0 and fall back to an empty string for extname otherwise. That empty string then goes into BaseUtils.generateUniqueFileName along with the cache folder, and that call still needs a look to confirm it handles an empty extension well.

A name that starts with a dot, like ".wav", gives point 0, so the whole name becomes the extension. That is unchanged and acceptable. I'll reword the comment to describe the new behavior. A test should run the conversion on a file with no dot and check that it does not throw and that the copy lands in mCacheFolder. It should also check that a normal name like "a.mp3" still yields ".mp3".